UriUtils builds API URLs by looking up the server URL property with a hard-coded string key that appears twice. If the key is misspelled or renamed elsewhere, it silently yields a wrong URL. Both lookups should use the project's shared, centrally defined property key.

Both buildAPIUrl overloads in UriUtils read the base address from the static ContextProperties config using the literal "api_server_url". The single-argument version appends "/" and the resource. The two-argument version also appends "/" and the resourceId's toString(). The key literal is repeated in each method. Nothing checks it against where the property is defined or read elsewhere, so a typo shows up only at runtime, as a URL probably beginning with "null". I'll reference a key constant in the existing Constants class instead, adding it there if it isn't already defined, and import Constants. A local private constant in UriUtils would fix the duplication here but would leave other readers of the same key unaligned.

The constant's value must stay exactly "api_server_url" so the lookup keeps working. The URL shape doesn't change. A test should confirm that both overloads still produce base + "/" + resource and base + "/" + resource + "/" + id when the property is set. Other places that read this key by its literal still need a look to see whether they should switch too.